When a barcode is held in front of the camera on the add-food barcode screen, the result can be handled several times. Every frame that contains a code starts its own delayed handler, so a single scan can trigger the follow-up UI work more than once. Also, each time the camera is set up again, another surface listener is attached and the previous camera is not released first. The screen should react exactly once per scan in a camera session. Re-initialising the camera should leave a single, clean camera setup, and leaving the screen should cancel any pending scan result.

Today `receiveDetections` runs on the detector's thread for every frame that has a hit. Whenever `barcodes.size() != 0`, it starts a fresh `Observable.timer` of 500 ms that then switches to the main thread for UI work. Nothing remembers that a timer is already pending, so a code that stays in view for a few frames queues several identical callbacks. The existing comment even admits this. Separately, `initCamera` builds a new detector and `CameraSource` and calls `addCallback` with an anonymous `SurfaceHolder.Callback` every time it runs. If it runs more than once, probably after a permission result or on resume, the holder keeps the old callbacks, and an earlier `cameraSource` may still be live.

For the duplicate scans, I keep the `Disposable` returned by the timer subscription in a field and only schedule when that field is null. That gives one pending handler per camera session without changing the 500 ms delay or the main-thread hop. I don't reset the field when the timer fires, because the intent is one result per session, not one per burst of frames. I prefer this to debouncing the stream or tracking the last barcode value. Both would still let a second result through, and neither gives me something to cancel. In `releaseCamera` I dispose the stored subscription and null it. Leaving the screen or tearing down the camera then cancels a scan that hasn't delivered yet, and a new session starts clean.

For the repeated setup, `initCamera` first calls `releaseCamera`, which now also clears the pending scan. It then removes the previously stored `SurfaceHolder.Callback` before building and registering a new one. That means turning the anonymous callback into a field. Its body, which starts the camera in `surfaceCreated` and releases it on destroy, stays as it is. Whatever else calls `releaseCamera` picks up the disposal for free. I should still look at where it is called from the lifecycle to confirm it covers the view being destroyed.

A test should check three things. Feeding several detections in a row into the processor produces exactly one delayed UI action. Calling `initCamera` twice leaves the holder with a single callback and only one camera source. Calling `releaseCamera` before the 500 ms elapse means the UI action never runs, and a later `initCamera` allows a new scan again.